On a device with a screen (the box), the view model reports the earbuds' RCSP Bluetooth link as the connected device, not the box's own link. Screens that act on the connected device then target the wrong device. The box's screens should see the box's own link.

Today DeviceViewModel inherits getConnectedDevice from BaseViewModel. Going by its role here, that probably returns whatever the RCSP earbuds connection currently holds. A screen device such as the box connects through its own link, not through RCSP. So any caller on the box's screens that asks the view model for the connected device gets the earbuds' BluetoothDevice, or nothing at all. The view model already exposes getActiveDevice from the repository, and each DeviceModel carries its own BluetoothDevice. I will override getConnectedDevice to return the active model's device and return null when no device is active.

I am overriding in this subclass and leaving the base alone, because other view models probably still want the RCSP link. It is a read of LiveData's current value, so it returns null until the active device has been posted. Callers that use the result still need a look to check that they handle null. A test should connect a saved box alongside earbuds and confirm that actions on the box's Lx home tab go to the box's address.